Workflow step bodies can only show a header together with body text. Some steps have no heading of their own. Others need a link shown right under the body text. I want step bodies that can leave out the heading and can show a link under the text, so those steps render properly.

Today BasicBodyView(headerText, contentText) is the only body composable for a workflow step. It always takes both strings and offers no place for anything below the text. Steps that have no in-body heading, or that carry a link, can't be expressed cleanly with it. I'm adding an overload instead of changing the existing signature, so current callers stay untouched. The new version takes a nullable internalHeader, the body text, and a bodyLink composable slot that defaults to an empty lambda. It puts them in a Column with 12.dp spacing and 16.dp vertical padding. The header is drawn only when it is neither null nor empty. It uses the H2 ramp and is marked as a semantics heading so screen readers announce it. The body uses the Body ramp, and the link slot goes last.

A slot lambda fits better than a link-text-plus-URL pair. Each step can supply its own clickable, styling and navigation without this view knowing about them. Tests should pin down three things. A null or empty header produces no heading node. A present header carries the heading semantic. The link content appears after the body, and nothing appears when the slot is omitted. Call sites in the step screens probably still need updating to use the new overload.